When simulated data is switched on, every servlet call is answered from the access log. That includes calls to SysAccessLogBO, so simulation cannot be switched off again through the servlet. Also, replay picks an arbitrary recorded answer instead of the most recent one for the same call. Both should be fixed.

Right now, once SysAccessManager.isSimulatedData() is true, ApplicationServlet sends every call to getSimulatedOutput. That covers SysAccessLogBO itself, including setSimulatedData(false) and setAccessLog. Those calls never execute, so the switch cannot be turned off through the servlet. I will exclude classId "SysAccessLogBO" from simulation so its calls always run for real. Excluding only certain method names would be narrower. But the whole BO is the control surface for logging and simulation, and replaying any of it makes no sense. Excluding by class keeps the rule simple.

The second problem is in getSimulatedOutput. It queries SysAccessLog by classId and methodId with no ordering and returns the first row whose inParameter matches. When the same call has been logged several times, the answer it returns is arbitrary. I will add "order by insertTime desc" so the newest matching record wins. If two records share the same insertTime, the order between them is probably still undefined. The test should log the same call twice with the data changed in between, then check three things: simulation replays the later answer, setSimulatedData(false) through the servlet really clears the flag, and a live call afterwards sees the current data.